In the mall fragment's price-sort click handler, the local variables are named `icon1` and `price1`, as if copied from a sibling block. The names make the sort-by-price logic harder to read. They should say what they hold, and behaviour should stay exactly the same.

When the sort-by-price view is clicked, the handler toggles `mSort_by_price` between 20 and 21. It then picks a drawable into `icon1`: `mall_drop_top` for 21, `mall_drop_bottom` otherwise. It fetches the `sort_by_price` TextView into `price1`, sets the drawable as the right compound drawable, and marks the view selected. After that it builds `orderId` and calls `refresh()`. The trailing "1" suggests these names were once paired with other copies, but nothing in this block needs the suffix. It only makes the reader wonder whether a `price2` or `icon2` exists.

I'll rename them to `icon` and `sortByPrice` so the TextView matches its id. Both are locals scoped to this branch, so nothing outside needs to change. I still need to check that no other `icon` or `sortByPrice` local is already in scope in this method. The redundant initial assignment of `mall_drop_top` stays as it is. A test would only need to confirm the same drawable and selected state per sort value.